On the home screen feed tabs, the post menu's "hide" and "share" actions are not fully wired up. The hide dialog no longer navigates to a confirm destination when the user confirms. It now hands the chosen hide type (only this post, the author's posts, or the subsite's posts) back as a result. Nothing on the home feed listens for that result yet, so confirming the dialog has no effect there. The share menu also needs hooking up for home feed posts. Hiding and sharing from the home feed should work like they do on the post screen. Each confirmation should be acted on exactly once, including after tabs or views are recreated.

Today `HomeChildFragment` sets up its adapters, pull-to-refresh and the notify button in `onViewCreated`, then collects loader data. It registers nothing for post hiding or sharing. `PostHideDialog` now reads the radio states when confirm is tapped. It maps them to a `PostHideDelegate.Type` and calls `setFragmentResult` with a key built from the content id, then dismisses. That result lands in the fragment manager that owns the dialog. The dialog opens through the navigation host, and that host's fragment manager belongs to the home screen, not to the feed tab. So the listener has to be registered on the home fragment, the parent of this child, and not on the child. I get the parent with `requireParentFragment()` as a `BaseFragment` and call `setupHidePostDelegate(model)` on it. This still passes the child's own model, so the hide is applied to this tab's feed. The cast probably holds because the tabs always live inside the home screen, but it is worth checking.

The lifecycle is the tricky part. The child's view can be recreated while the home screen's view stays alive, for example when switching tabs. Registering on every `onViewCreated` would stack listeners or collectors on the same home view lifecycle. So I remember which home `viewLifecycleOwner` I last registered against, and I register again only when that owner changes. When the home view is recreated, the owner differs and a fresh registration happens. The share menu delegate has no such host problem, so it goes straight on the child. `EntryFragment` gets the matching post-actions and share-menu delegates so both screens behave alike.

A test should open the hide dialog from a home tab and confirm each of the three types. It should then check that the model receives the matching type once. The check should be repeated after switching tabs and after recreating the home view, to confirm nothing is handled twice or dropped.